The scan screen's activation flow no longer builds: it still switches on the old `MessageKind` values (`IGNORED`, `ACTIVATE`, `LOAD`, `INVALID`). The account layer now reports activation state as `MessageKind` with a different set of constants. The screen needs to compile again and show the same dialogs for each state.

`ScanViewModel.activate` switches on `activationChecker.getActivationState` and has four branches. The first sets `EmptyMarker8`. The second sets `Dispatcher2`, calls `activate`, then sets `LastActivationFlag(true)`. The third loads the account and maps the result into a dialog state such as `ItemHolder`. The fourth builds an exception message at runtime. `AccountRepository2` now returns `MessageKind` where it used to return `ActivationState2`, so the checker probably passes that type through, and its constants are now `LICENSE`, `DEACTIVATION`, `REQUEST` and `OTHER`. The branches still name constants that no longer exist.

I'll map each old constant to its counterpart in order and leave every branch body untouched. I won't add an adapter back to the old names, because that would keep two parallel state types alive. It is unclear why `DEACTIVATION` is the branch that activates, but I'm not renaming anything beyond what the compiler needs. The `when` must stay exhaustive over the enum.

`getStoredCredentials` is now nullable, so I still need to check whether `getActivationState` can return null. Other callers of the old constants probably need the same mapping. A test should pin down the sequence of dialog states emitted for each of the four values.